Card holders and fragments wrap every findViewById call in an explicit cast such as (TextView). On current SDKs that cast is redundant, adds noise and draws lint warnings. The lookups should drop it across the codebase, starting with BatteryCard.bindData, with no change in behaviour.

In BatteryCard.bindData I look up three TextViews, tv_virus, tv_private and tv_junk, each with an explicit (TextView) cast. I then set the primary, secondary and extra text from data. findViewById is probably generic on the type of rootView (returning T extends View), so the target type is inferred from the local variable and the cast adds nothing. Removing it leaves the same view lookups and the same setText calls, so behaviour does not change. A wrong view type would still fail at runtime, at the assignment rather than the explicit cast. This relies on rootView's declared type exposing the generic signature. I still need to check that in BaseCard.

The same pattern appears in the other card holders and in MainFragment.bindViews, so I am applying the cleanup consistently rather than file by file. I am not touching null checks or ids. I am also not adding view binding, since that is a larger change. No new test is needed: the existing card-rendering paths should behave the same, and a compile plus a smoke run of the battery card is enough.